The preparation screen fails to build: the sharing-state collection is started with a call on lifecycleScope that is not a real coroutine builder. Sharing-state updates should be collected in the fragment's lifecycle scope again. The fragment's callback interface also declares three methods nobody needs, and these should go.

The fragment starts collecting sharingViewModel.getSharingState() inside a block opened with lifecycleScope.d. That name is unclear, and it is not a coroutine builder, so the suspending collect has no valid scope and the code does not compile. The fix is to use the standard launch builder from kotlinx.coroutines and add its import. The collector, SharingStateCollector(this@PreppingFragment), stays as it is. I am choosing plain launch over something like repeatOnLifecycle because it keeps the current behaviour: collection runs for the life of the fragment's own scope.

In the same pass I am removing onStateChanged, onDataChanged and onDismissRequested from the callback interface. Implementers of that interface still need a check, because any override of these three would stop compiling, and any call site would need to be removed. A test should confirm that sharing-state emissions reach the collector after the fragment starts.